Once the pictures download selection dialog has been shown, the shared flag that callers check to see whether it is open can stay set after the dialog is gone. Later attempts to open it may then be wrongly blocked. The flag should clear reliably whenever the dialog is destroyed.

The companion sets `showing = true` just before showing the dialog, and the only place it goes back to false is `onDestroyOptionsMenu`. A DialogFragment probably never sets up an options menu, so that callback likely never runs. If it does not, `showing` stays true for the rest of the process, and every caller that checks it will think a dialog is still open. Tying the reset to the fragment's own lifecycle fixes the root cause. `onDestroy` fires when the fragment is torn down, and that covers a normal dismiss and the host going away.

One edge case remains. On a configuration change the fragment is destroyed and recreated, so `showing` goes false and stays false even though the dialog comes back. I accept that here. The comment in `show` also needs to say the flag is cleared in onDestroy. A test should show the dialog, dismiss it, and assert that `showing` is false afterward.